The workbench fragment is written against names that match neither the standard support Fragment callbacks nor the Glide API the project uses. Its lifecycle overrides are called d(...) and T(), resources and context come through z() and v(), and the avatar is loaded through single-letter Glide calls. Its request builder also produces a different type from the one the workbench provider's request method accepts. The fragment should build and behave as intended: initialise on activity creation, reload the profile when resumed or shown again, load the avatar, and open settings and the micro shop through the project's current entry points.

At present `WorkbenchFragment` extends `BaseFragment` and overrides methods with unclear names. `d(Bundle)` is annotated `@ag` and is where `workbench` gets assigned. `d(boolean)` reloads on becoming visible, and `T()` reloads when `needReload` is set. Everything that needs a context calls `v()`, and everything that needs resources calls `z()`. `createRequest` builds a `RequestParams`, but the provider's `executeRequest` takes a `RequestOptions`. So `loadUserInfo` hands it the wrong type. Glide's own `RequestOptions` is used under that same simple name, with calls like `.h`, `.f`, `.m`, `.b` and `Glide.a(...).a(...)`.

The underlying need is to speak the real API. The three overrides become `onActivityCreated(@Nullable Bundle)`, `onHiddenChanged(boolean)` and `onResume()`, and each keeps its super call and its body. This matters most for `onActivityCreated`. It is the only place `workbench` is set, and the comment already says onResume, onHiddenChanged and the click handlers depend on it running first. Context becomes `getActivity()` and resources become `getResources()`. The Glide chain becomes `placeholder`, `error`, `centerCrop`, `transform` and `with/load/apply/into`, keeping the same default-avatar drawable for placeholder and error and the same `CircleCropTransformation`.

The base class moves to `BaseHttpFragment`. The fragment casts itself to `LifecycleProvider` and `DialogView` in `createRequest`, so I need to check that `BaseHttpFragment` actually provides both. Otherwise those casts fail at runtime.

Two types now share a simple name: the project's request `RequestOptions` and Glide's. I could rename one with a wrapper, or keep `RequestParams` and convert it. But the provider signature already names `RequestOptions`, so the request builder should use that name directly. Glide's class gets the fully qualified `com.bumptech.glide.request.RequestOptions` in the one place it is used. That keeps the local variable in the avatar block readable and avoids touching the provider interface. The file still needs an import for the project's `RequestOptions`, and the Glide import of that name has to go. The leftover `RequestParams` import probably becomes unused and should be checked.

A few helper calls change to the names that now exist. Settings open through `SettingManager.openSettingForResult` with the same request code 3001. The micro shop opens through `AppConfigProvider.openMicroShop` when a non-empty id other than "0" exists, and through `openMicroShopHome` otherwise. Alongside this, `WorkbenchProviderImpl` now delegates `isRealNameCertified` to `AppConfigProvider.isLoggedIn`, so the fragment's "real-name" checks are really login checks. Its other methods delegate to `getUserInfo`, `openWebPage`, `logout` and `requestUserInfo`. The fragment's own call sites keep the provider's method names, so nothing in the fragment needs to change for that.

For edge cases: `getActivity()` can be null once the fragment is detached, and `onFailure` runs asynchronously, so its Toast and the `getCurrentUser`/`getCompanyInfo` calls deserve a look. `Resources.getDrawable(int)` without a theme is deprecated but returns the same drawables, and the `setBounds` calls are still needed for compound drawables. A test should pin down a few behaviours. `onActivityCreated` must set `workbench` before `onResume` runs. `onResume` must reload only when `needReload` is true, and must clear the flag. `onHiddenChanged(false)` must reload regardless of the flag, and `onHiddenChanged(true)` must do nothing. When not logged in, both reload paths must fall back to `refreshViews(null)`. The avatar must be requested with the circle transform and the default placeholder, and the micro-shop branch must split correctly on an empty or "0" id.